Several field comments in LevelRunner describe something other than what the field holds: levelComplete is called a dirty flag, pauseMenu "ready", bonusTimer "unused", barLength a column offset, transitioning "guide dialogue started". They should say what each field actually means so the class doesn't mislead readers.

The state and map fields of LevelRunner carry Chinese comments that don't match their names or their use. levelComplete is described as a dirty marker, pauseMenu as "ready", bonusTimer as an unused counter, and barLength as a column offset. transitioning is described as whether the intro dialogue has started, but it is probably broader than that: it looks like the flag that freezes the game world during pause, dialogue, losing a life and level completion. That reading, along with barLength being a progress-bar length of 0 to 25 cells and bonusTimer timing the bonus-score display, still needs checking against where the fields are read and written before I commit to the wording.

Renaming the fields to fit the old comments would be wrong, because the names are what the rest of the class already relies on. So I'll only rewrite the five comments. No behaviour changes and no other files are touched, so nothing needs a test.